The video playback activity no longer builds. The video metadata type and the shared stored-video holder have changed how a playback position and the handed-off metadata are set, and the activity's plain property assignments no longer resolve against them. The activity needs to use the new way of setting these values. It must keep behaving exactly as before: position saved into instance state, a position of 1000 stored when playback has finished, and the live position plus the captured frame stored on a normal back press. Resume points and thumbnails depend on these values.

Today the activity writes `mVideoMetaData!!.positon` as a property in three places: in `onSaveInstanceState`, in the finished-playback branch of the back handling (set to 1000), and in the pause-and-capture branch (set to the player's `currentPosition`). It also assigns `StoredVideoObject.metaData` in both back-press branches. These only compile while both types expose those members as Kotlin-assignable properties. The types now probably expose explicit setter methods, `setPositon` and `setMetaData`, without a matching getter, so Kotlin no longer sees a synthetic property. That would explain why the assignments fail.

I could add property wrappers back onto those types. But they are probably meant to be set through their setters now, and patching them from this side would split the API. The smallest change is to call `setPositon(...)` and `setMetaData(...)` directly, with the same arguments. The odd spelling `positon` is part of that setter's name, so I keep it as it is. `mBitmap` is still assigned directly, and I leave it alone. None of the surrounding logic changes. The `>= duration` check, the null guards in `onSaveInstanceState`, the pause before capture, and the resource cleanup all stay as they are.

Other places in the project that read or write these members, such as the screen that consumes `StoredVideoObject`, probably need the same treatment, and I still need to look at them. A test should check three things. After a save/restore, the restored metadata has the player's position. When position reaches duration, the stored metadata has a position of 1000 and its bitmap is untouched. On a mid-playback back press, the stored metadata has the paused position and the captured bitmap, which may be null if the texture was not ready.